IndexCollection still casts elements it takes out of lists that are already typed generically. Two places cast to String, taken from sortOrder and fieldsInView, and one casts to Index.IndexFieldInfo, taken from indexFields. These casts add nothing, clutter the code and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

The code that builds indexes from the header loops over sortOrder and fieldsInView. fieldsInView is declared as List<String>, the result of StringUtil.split. In each iteration the code takes the element with get(i) and casts it to String before comparing it with ZERO. The loop that marks view fields does the same kind of thing with indexFields, casting each element it reads to Index.IndexFieldInfo. Since the lists are generic, get already returns the right type, so the casts are dead weight. They are probably left over from before the collections were parameterised.

I plan to drop the three casts and leave everything else alone. That includes the ZERO checks, the i+1 index IDs, and the bound that stops at whichever is smaller, a_fieldCount or size. One thing I still need to check is how sortOrder and indexFields are declared. If either one is a raw List, removing the cast breaks compilation, and the real fix would be to add the type parameter to its declaration. A test adds little here. Compiling without errors, plus running the existing index-parsing tests, is enough to confirm nothing changed.